The UI tests drive native print and save dialogs and pick combo-box items through hand-rolled helpers kept in the events screen test. Other test classes reach into that class for them, and the goat events test repeats the combo-picking lookup inline and keeps its own private way of opening the goat list. The robot keystroke and retry logic lives in one test class, not in a shared place. I want the goat-screen tests to share one home for printing through the native dialog, saving through the native chooser, choosing a combo item and opening the goat list, with no copies left behind.

Today EventsScreenTest extends AppTest and carries four static helpers. printViaDialog fires the button with Platform.runLater, sleeps three seconds, presses Enter with an AWT Robot, then polls $HOME/PDF for a non-empty .pdf newer than the start time. saveViaChooser fires the button, sleeps, selects all with Ctrl+A, types the path key by key with its own mapping for slash, period, minus and underscore, then presses Enter up to three times while the file is missing. choose clicks a combo and then the visible list cell with matching text. waitUntil is a plain polling loop with a timeout in seconds. RemindersChartsTest calls the print and save helpers through EventsScreenTest. GoatEventsTest calls EventsScreenTest.choose, and in one place it picks Male and Female with the list-cell lookup written out by hand.

The problem is where this code lives. Dialog and combo handling are shared test support, but they sit in one concrete test class, so other tests depend on it and the same lookup is written twice. I am adding a base class, GoatScreens, that EventsScreenTest and GoatEventsTest extend in place of AppTest. It provides print and fileDialog, which take the action that opens the dialog, choose, which takes the combo node itself, and openGoats. Passing the node rather than a selector lets GoatEventsTest hand over the sex combos it already holds from a lookup, so its inline cell matching can go.

I keep saveViaChooser in EventsScreenTest, because RemindersChartsTest still calls it and stays on AppTest, but it becomes thin. It calls GoatScreens.fileDialog with save::fire and the path. The note about the completion list stays: the first Enter may only close the name field's drop-down. So if the file still does not exist afterwards, I press Enter once more and then wait for the file to exist with a non-zero length. That is one retry where the old loop allowed up to three, which I think is enough once the shared helper has pressed Enter. The wait now uses the inherited waitFor in place of waitUntil's explicit 30 second limit, so its timeout is whatever waitFor uses, and I should check that it is long enough for a PDF to appear. Once this is done the File, Platform and ListCell imports are unused in this file.

In GoatEventsTest the private openGoats goes away, and so do the openDashboard calls before it. That suggests the shared openGoats starts from the dashboard itself, which I still need to confirm in the base class. Later in the same tests, returning to the goat list becomes a plain click on #goatsBtn, probably because the shared helper does more than this mid-test step needs. Its private choose(String, String) becomes a one-line call through to the node-based choose.

Call sites switch over. The print buttons in EventsScreenTest become GoatScreens.print with the button's fire method, and RemindersChartsTest does the same for its Print button. The birth-event steps pass node("#eventCombobox") and node("#noOfKidsCombo") to the new choose.

No new assertions are needed. The existing tests are the check. Printing must still leave a PDF behind. The reminders-chart save must still produce a file that starts with %PDF. The Male/Female picks must still reach the kid form, so the "Tag No is required for each kid." alert appears as before. The main risk is timing in the shared dialog helpers under Xvfb, so I want a run of the ordered tests in each of the three classes.